The widget views look up their child views through a helper imported from an unrelated billing library's internal package, com.google.android.gms.internal.play_billing, via the cryptic call u0_2.t. View lookup in a dashboard widget has no business depending on billing internals. The name says nothing about what the call does, and an internal API like that can change or vanish when the dependency is upgraded. The pager widget and its siblings should find their children through the standard view-binding lookup instead. Their behaviour should stay exactly as it is, including which missing view ID gets reported when something is absent.

In the latest-issues pager widget, the binding setup walks a fixed chain of view IDs. First comes the row view, then the main view. Inside the main view it looks for the pager, the frame layout, the progress bar, an unnamed required TextView, the show-all link, the title and the dots indicator. Last comes the overlay view. Every lookup goes through u0_2.t from the billing library's internal package. missingId and missingChildId are advanced before each lookup, so the view that comes back null is the one named in the failure. Functionally that helper is probably just a child-view-by-ID search. The trouble is where it lives and how it reads, not what it returns.

androidx.viewbinding.ViewBindings.findChildViewById is the public, documented call generated bindings use for exactly this. It takes a parent view and an ID and returns the match or null. It drops in at every call site. I could write a local helper or call findViewById directly. But ViewBindings matches the convention the rest of the binding code expects, and it avoids a new utility that would need its own home. I give it the explicit type parameter View and keep the existing nullable casts, such as as ViewPager2? and as TintedProgressBar?. That keeps each variable's type and each null check as it is now.

The edge cases are the ones the current structure already handles, and the control flow stays untouched. A missing direct child breaks out of the findViews block and reports missingId. A missing grandchild fails earlier, inside the block, with missingChildId. The TextView that is checked but never kept must still be required. The o_2.p call on the overlay view and the EmojiMetadataRepo construction stay as they are. Only the import and the call sites change.

The same u0_2 import appears in the other widget views: live video, action and RSS feed. It also appears in the accessibility issue activity. All of them get the same replacement so nothing depends on the billing package for view lookup any more. The accessibility activity also needs its AppComponent import corrected to app.di. I should also check whether any remaining references to u0_2 exist elsewhere, and that the viewbinding artifact is on the module's classpath. A test should inflate each widget layout and confirm binding succeeds. It should also use a layout missing one child and confirm the exception still names that child's resource ID.